The collect product search screen no longer builds against the current number keyboard fragment and logging utility, because the calls it uses there have been renamed. It should keep working as it does today: same keyboard input handling, same binding to the keyword field, same debug log.

In its setup, the activity creates a NumberKeyboardFragment with input type 1 and a maximum length of 7. It attaches a listener through setOnKeyListener that forwards each key to handleKeyboardAction, adds the fragment to keyboard_fl, and binds it to keywordEt with bindEditText. Separately, searchProduct logs the keyword through Logger.d. The keyboard fragment is being reworked (it is also gaining a hide method next to show), and the listener and binding entry points now carry different names. The logger's short debug method is probably being renamed too. So this screen has to follow.

I only rename the calls. The same lambda still goes to handleKeyboardAction, the same EditText is the input view, and the message text stays the same. I won't use the new hide here, since nothing on this screen asks for it. I still need to check that the new listener passes the same key value that handleKeyboardAction expects. A quick check should confirm that key presses still reach the keyword field and still trigger the search.